Resource lookups in the app still go through the AppResources indirection, with nested holders such as DrawableRes, IdRes, ColorRes, StringRes, PluralsRes, DimenRes and LayoutRes. The generated R class is not used directly. This makes the code harder to read, hides resource references from the usual Android tooling and lint, and keeps an extra layer in place that has to stay in sync with the real resources. The wanted outcome is that ScheduleCard and the other classes reference drawables, ids, colors, strings, plurals, dimens and layouts through R directly, with behaviour left unchanged.

ScheduleCard currently imports com.torletro.beautycircle.AppResources. It uses AppResources.DrawableRes.bc_img_ycl_schedule in two places: as the path of the static "res" placeholderUri, and as the Glide RequestOptions placeholder. It also resolves its two image views with AppResources.IdRes.live_schedule_bg and live_schedule_tv. The same pattern shows up in PfUserListAdapter, FolderListAdapter, BCArcMenu and probably other classes. The goal is to call the generated R class directly instead of this wrapper, so each reference maps one-to-one. DrawableRes becomes R.drawable, IdRes becomes R.id, ColorRes becomes R.color, and likewise for string, plurals, dimen and layout.

I keep this purely mechanical. I swap the import and rewrite each reference, and leave the logic alone. That includes the odd placeholder trick, where the constructor parses placeholderUri's path back to an integer with substring(1) to recover the drawable id. That path is still built from String.valueOf of the drawable id, so the parse keeps working as long as R.drawable.bc_img_ycl_schedule holds the same value the AppResources constant did. I would not add a new facade or keep AppResources as a delegating shim. Either one would only move the indirection somewhere else. Once every caller is converted, whether AppResources is still referenced anywhere still needs a look before it can be removed.

The risk is a name that exists in AppResources but not in R, or an AppResources constant that did not mirror the R value. Compilation catches the first. For the second, a quick check should confirm that the schedule card still shows its placeholder and loads the banner. The weekly-stars rows should still get the same colors and crowns, and the folder list should still get its thumbnails and loading image.